Two packages, `gr.dorvovik.whatsup.Activities` and `gr.dorvovik.whatsup.models.Enums`, are capitalized, which breaks the lowercase package naming convention the rest of the codebase mostly follows. They should be lowercase so naming is consistent and case-sensitive file systems and tooling don't trip over mismatched paths.

This Kotlin activity declares itself in `gr.dorvovik.whatsup.Activities` and imports `SecondStepButtonActivationTypeEnum` and `StorePackageIdentifierEnum` from `gr.dorvovik.whatsup.models.Enums`. Most sibling packages are already lowercase (`managers`, `interfaces`, `adapters`, `listeners`), so these two are among the outliers. I'll rename them to `activities` and `models.enums` and leave everything else in the import block alone. `Utils`, `Comparators` and `ConfigurationModels` also break the convention, but I'm keeping this step to two packages so it stays reviewable.

Every activity, Java or Kotlin, needs its package declaration updated. Every file that imports an enum from the old package needs that import fixed. The source directories probably have to move to match. On case-insensitive file systems a rename that only changes case can fail, so that move needs care. The manifest's activity entries and any fully qualified class names in layouts, intents or reflection probably reference the old package and still need a check. The test is a clean build, then launching each renamed activity without a ClassNotFoundException.